The composable content lambdas in this class, and the related helpers elsewhere, are written against our own local composer type instead of the Compose runtime's `Composer` interface. Its method names, argument order and field accesses do not match the runtime's public API. As a result, these lambdas cannot be driven by the real runtime composer. They should cast to and call the standard `androidx.compose.runtime.Composer` instead. Every branch must keep its current behaviour: the same skip decisions, the same node setup and pairing, and the same emitted icons, texts, messages and bottom bars.

Today every branch of `ComposableContentLambda`'s switch casts `arg1` to `UiComposer`. Most branches then gate their body with `shouldExecute(changed & 1, (changed & 17) != 16)` and call `skipToGroupEnd` otherwise. Branches 9 to 11 have no such check: they cast the composer and forward `(intValue & 14)` ORed with a fixed flag set into `BottomBars.bottomBar`. Branch 12 builds a column node by hand. It reads `compoundKeyHash` as a field, calls `currentLocalMap()`, tests the `inserting` field to choose between `createNode` and `useNode`, and closes with `endNode(true)`. None of these shapes match the runtime interface, so this code is tied to our wrapper.

The cause is simply the API surface. The runtime `Composer` probably takes the parameters-changed boolean first and the flags int second in `shouldExecute`, which is the reverse of our wrapper. It exposes the key hash through `getCompositeKeyHashCode()`, the locals through `getCurrentCompositionLocalMap()`, and insertion state through `getInserting()`. Its `endNode()` takes no argument. I will switch the casts to `Composer`, add the import, and adapt each call site to those signatures. The boolean expressions themselves stay exactly as they are, so a `changed` of 16 still skips while 0 or 17 still execute. Only the argument positions move.

I could instead keep `UiComposer` and make it an adapter over the runtime composer. That would leave a second vocabulary around, with its own argument order that invites mistakes like passing the int where the boolean belongs. Calling the runtime type directly is simpler and removes that trap. I also prefer to touch only signatures and leave the control flow alone. That way the skip masks (17/16 here, 147/146 and 3/2 in sibling files) and the group structure keep their current meaning.

The edge cases are mostly about the swapped order. Because `changed & 1` is an int and the other argument is a boolean, a mismatch should fail to compile rather than silently change behaviour. That is reassuring, but I still want to read each call carefully.

Branch 12 needs attention to ordering. `startReusableNode` must still come before `createNode` or `useNode`, and `endNode()` must still close it after the two texts. Dropping the `true` argument should not alter the pairing. The default branch, which covers negative and unlisted kinds, gets the same treatment as the text branches.

Other places change in step. `ComposeHelpers.orDivider` and `toggle` need the same translation. In `toggle` that includes `changedBoolean` becoming the runtime's `changed` overload. `ComposableLambda2` replaces `ComposerScope` and its `skipCheck`. `ScheduleEditorComposables.cronExpressionField` needs the parameter type and the `shouldExecute` order updated. Anything else still referencing `UiComposer`, `ComposerScope`, `compoundKeyHash`, `currentLocalMap` or `end(true)` needs a look too, because a leftover cast would fail at runtime with a `ClassCastException` once a real `Composer` is passed in.

Tests should pin down the skip behaviour: with `changed` of 16 the body is skipped and `skipToGroupEnd` is called, while 0 and 17 run the body. For branch 12, they should check that a fresh composition creates the layout node and a recomposition reuses it, with the start and end of the node balanced. For branches 9 to 11, they should confirm that the forwarded flags still carry only bits 1 to 3 of the incoming value plus the fixed set.